The web screen of the offerwall activity depends on a set of helper classes whose names and purpose are unclear: a string-keyed feature flag lookup, a settings helper that takes bare integers for dark mode, a separate guard that throws, and wrapper callbacks for the bridge and the web clients. The screen should use the standard AndroidX WebKit and AppCompat APIs and the shared offerwall base web classes instead. Dark-mode behaviour, theme selection and the "SharedWeb" JavaScript bridge should keep working as they do now, so the code is easier to read and maintain.

Right now `AOGWebActivity` decides whether to touch WebView dark-mode settings by calling `FeatureFlags.isEnabled` with string keys such as "FORCE_DARK", "ALGORITHMIC_DARKENING" and "FORCE_DARK_STRATEGY". It applies them through `WebSettingsHelper` using bare integers: 0 to turn force dark off, 2 to turn it on, and 1 for the strategy. The algorithmic-darkening branch goes further. It checks the flag, then asks `WebFeatureGuard` again and throws if the feature is not supported, and only then reaches for an `algorithmicDarkening(settings)` wrapper. The night mode comes from `DarkModeSettings.nightMode`. The bridge, the view client and the chrome client are built from `WebBridgeCallback(this, 1)`, `CallbackWebViewClient` and `CallbackWebChromeClient`. None of these say clearly what they wrap, and the magic numbers hide intent.

What these helpers do is what `androidx.webkit` already offers. `WebViewFeature.isFeatureSupported` is the real capability check. `WebSettingsCompat.setForceDark`, `setAlgorithmicDarkeningAllowed` and `setForceDarkStrategy` are the real setters, with named constants. I'll map 0 to `FORCE_DARK_OFF`, 2 to `FORCE_DARK_ON`, and strategy 1 to `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`; those are the AndroidX values, so behaviour should not move. For the night mode I'll read `AppCompatDelegate.getDefaultNightMode()` directly. That class is already imported, and its `MODE_NIGHT_NO` and `MODE_NIGHT_YES` constants are already what the `when` compares against. The branch structure of `setWebTheme`, including the `useDarkMode` check, stays as it is.

For the algorithmic-darkening path I drop the extra guard-and-throw step. Once `isFeatureSupported(ALGORITHMIC_DARKENING)` is true, `setAlgorithmicDarkeningAllowed` is the documented call. A second check that throws could only crash the screen on a device where the first check already passed. Each call stays inside its own feature check, so an older WebView provider that lacks a feature skips it quietly rather than failing. One point is deliberate: force dark and algorithmic darkening are checked independently, so on a provider that reports both, both get set, as today.

For the web plumbing I switch to the classes in `co.vellezo.offerwall.base`: `WebBridge`, `AOWebViewClient` and `FileChooserChromeClient`, dropping the `WebBridge` import from the `g` package. The bridge gets a `WebDialogInvoker(this)`. The chrome client now takes a `WebDialogAction` instead of an `AlertDialogInvoker`, so I pass `WebDialogAction(this)` and update `FileChooserChromeClient`'s constructor to match. The view client comes from `lazy(WebClientFactoryFunction(this))`, a function object used as the lazy initializer rather than an inline lambda. I could have kept an inline `lazy { AOWebViewClient(...) }`, but the factory keeps construction in the base module. I still need to confirm that it returns an `AOWebViewClient` and that nothing else constructs the old callback wrappers.

`FileChooserChromeClient` registers an activity-result launcher when it is built. Because it stays behind `lazy`, I need to check that it is first touched early in `onCreate`, through `setWebView`, and not after the activity is started, or registration will fail. The bridge name "SharedWeb" and the scroll bar style stay unchanged. The module also needs the `androidx.webkit` dependency if it is not already on the classpath. Other activities that used the old helpers probably need the same treatment.

A test should pin down three things. The first is that each dark-mode setter is reached only when `WebViewFeature` reports the feature, with OFF or ON and the web-theme-only strategy as expected. The second is that `setWebTheme` picks light, dark or system from the default night mode on Q and later. The third is that the page still sees a "SharedWeb" interface and that the file chooser opens and returns a result.